The draw-card dialog decodes six card background bitmaps, and each decode repeats the same application-context resources lookup. The repetition makes the block hard to read, and nothing explains why the application's resources are used instead of the fragment's own. That makes it tempting to "simplify" to the fragment's resources, which would crash when the dialog closes before decoding finishes. The lookup should appear once, with the reason stated beside it. Behaviour must stay the same: the same six bitmaps are decoded, and no failure occurs if the dialog has already closed.

Right now each of the six BitmapFactory.decodeResource calls for bg, fragment_h, fragment_c, bg_h, fragment_bg_h and fragment_bg_c fetches MyApplication.getAppContext().getResources() itself. The decoding happens before the work is handed to ThreadHelper.runOnUiThread, so it probably runs off the UI thread. By then the user may already have dismissed the dialog. The application context is deliberate: the fragment's own getResources() throws once the fragment is no longer attached. The code never says this, so the six identical long calls read as noise, and someone may swap in the shorter fragment call.

I'll fetch the application Resources into one local variable before the decodes and pass it to all six, with a short comment saying the fragment's resources would throw after the dialog closes. I'm not using getResources() or requireContext().getResources(), even though the fragment makes both look natural, because both depend on the fragment still being attached. This is the failure the application context avoids. The resource IDs, the order of the decodes and the final captures passed to the UI-thread callback all stay as they are. The SVGAParser construction with getActivity() isn't part of this tidy-up. Whether it behaves after dismissal still needs a look separately.

In the record adapter I'm doing the same kind of cleanup. The sprint image is reset to android.R.drawable.ic_media_ff once before the quality check. Each branch then only switches to the finished image when the count is reached: at least 2 for quality 1, at least 3 otherwise. That drops the duplicated else branches, and recycled rows still get reset. Tests should pin down that all six bitmaps decode to the same drawables as before, that dismissing the dialog mid-decode does not throw, and that a recycled row below the threshold shows the sprint image.